The music player's assist features behave badly in three ways. Switching the play mode to single-track repeat only takes effect from the next track, not on the track already playing. Starting a new sleep timer while one is running leaves the old one armed, so the music stops at the earlier time. Smart sleep aid outlives its purpose: it keeps listening after the timer is stopped, and after it has stopped the music once it stops any later music on the next "asleep" report. Timers and modes should behave as the user last set them.

Today a page sends request/audioPlay/mode to pick a play mode, and request/assist/startTiming with a time and a smart flag to arm a sleep timer, which request/assist/stopTiming cancels. From the way the tests talk about it, the mode is probably only read when the next track is prepared. That means choosing repeat-one while a track plays leaves the MediaPlayer's looping flag unchanged until the track advances. The timer side probably schedules a delayed stop on the main looper for every startTiming without dropping the previous one. Smart mode is probably a flag that a sleep report from the sensor (real-time message 7, field type 5) checks, and nothing clears it except possibly a new timer.

The causes then come down to missing state changes rather than wrong logic. The mode handler needs to push the looping flag onto the live player when it changes: on for mode 1, off again for mode 0. startTiming needs to cancel whatever stop is pending before it schedules the new one. The smart flag has to end together with the timer. When stopTiming runs, and when a sleep report has actually stopped the music, smart mode should be off. Then a later track, such as one started with playNext, keeps playing through more sleep reports.

I could try to handle the stale timer by having the delayed task check whether it is still current. Cancelling the earlier callback is simpler and leaves nothing queued. For smart mode I could also keep the flag and compare timestamps, but treating it as part of the timer's life is easier to reason about. A sleep report means "stop what is playing now", not "stop everything from now on". For looping, setting it on the current MediaPlayer and on each one created afterwards covers both the live track and later ones. I still need to check that the code that creates the next player reads the mode, and does not keep a stale value.

Edge cases: if the mode changes while nothing is loaded there is no player to update, so the call must tolerate that. A second startTiming with a shorter time should also work, since the old callback is gone either way. stopTiming with no timer armed should stay harmless. A sleep report that comes while smart mode is off must not change the playing state.

The test captures the MediaPlayer itself through the shadow's create listener, because looping is read from the real object, not the shadow. In the play test, after resume, mode 1 must make isLooping true at once and mode 0 must make it false. For the timer, after playNext I arm 60 seconds and then 120 seconds. At 61 seconds the state must still be "12/0/L1", and 59 seconds later it must be "12/2/L1". This shows the second timer replaced the first and still fires at its full length.

The smart test wraps the sensor push and idle in one runnable so it can run three times. Starting smart and then stopping the timer, a sleep report must leave "11/0/L1". Starting smart again, a report must give "11/2/L1". After playNext, one more report must leave "12/0/L1", which proves smart mode ended once it had stopped the music.